View models currently have two ways to push a new UI state: a plain `updateState` wrapper and `setState`. The duplication is confusing and inconsistent across screens. Consolidate on a single state-setting call everywhere, with no change in behaviour for any screen.

In this delivery selection view model, the error handler clears `isLoading` through `updateState`, and the located-address flow also uses `updateState`: once to raise `isLoadingLocatedAddress` before `locateCurrent()`, and once to store the `CurrentLocation` and lower the flag afterwards. In `HomeViewModel`, `updateState` only forwards to `setState`, and probably the other view models have the same kind of pass-through. A few callers, such as `PhoneBirthdayViewModel`, even pass a named `uiState` argument. Keeping a second name adds nothing, so I am removing the wrapper and calling `setState` directly. I prefer that over keeping `updateState` as the public name, because `setState` is the method that already does the work.

The change has to reach every caller at once, including the lambdas, handlers and extension functions that call `viewModel.updateState`. Otherwise the build breaks as soon as the wrapper is gone. I should check that `setState` is accessible from those outside classes. I should also drop the `uiState =` named arguments, since the parameter name may differ. The existing tests for the loading flags and the located address should still pass unchanged.